The kind section view and the related multi-value map cast collections that are already typed, such as the mime entries of an entity delta and lists fetched from the map. These casts add noise and unchecked-cast warnings. The code should read cleanly, without them, and behave exactly as before.

In EcKindSectionView, both loops over this.entityDelta.getMimeEntries(ck.mimeType) wrap the call in a cast to ArrayList<EcEntityDelta.ValuesDelta>. One loop checks for a hidden entry so that a single-entry kind gets a fresh one. The other walks the visible values to build the fields. The cast only makes sense if getMimeEntries hands back something less specific. I still need to check that it returns a typed list of ValuesDelta, probably via a generic change elsewhere. Once it does, a for-each loop works on any Iterable of that type and the cast can go. The same holds in MultiValueMap.addValue, which extends HashMap<String, ArrayList<ContactAction>>, so get(key) is already typed.

Dropping the cast instead of suppressing the warning keeps the code honest. The loops still skip or flag entries by isVisible() just as before. One edge case matters: if getMimeEntries can return null, the cast never guarded against that, so behaviour does not change. A test should pin down that hidden entries still trigger a new entry and that only visible values get fields.